Every clock-style preset method in WidgetClockStyles takes a parameter named ItemId, with a capital I. Java convention reserves that casing for types, so the name reads like a class and clashes with the rest of the codebase, where locals and parameters are lower camel case. The Javadoc and inline comments repeat the odd spelling. I want the parameter and every mention of it in the comments to follow normal Java naming across all the presets, 1x4, 2x4 and the analog 2x2. Callers and behaviour must stay exactly the same; this is a readability cleanup only.

Each preset method, from getWidget_main_clock_1x4 through getWidget_main_clock_9_2x4 plus getWidget_main_analog_clock_2x2, receives a Context and an int named ItemId. Every method except the analog one starts from getDefaultClockStyle() and passes ItemId to getBackgroundResIdByItemId, storing the result through setWidgetId. Then it applies colours, sizes, fonts and other fields. The analog preset sets the fixed R.drawable.analog_clock_base_widget and never reads its ItemId argument at all.

Nothing about the behaviour is wrong. The problem is only the name. A capitalised parameter looks like a type reference at a glance, and the Javadoc on the first preset and on the analog preset spells it the same way. So do the inline comments explaining that the stored value is the looked-up drawable id, not the item id itself, and that an unknown id stores -1. Those comments should use the same spelling as the code they describe. Otherwise a later search-and-rename leaves them stale.

I am renaming the parameter to itemId in every preset, updating each use inside the body, which is only the getBackgroundResIdByItemId call, and fixing the comment text. I considered renaming the methods themselves too, since getWidget_main_clock_2_1x4 and the like also break convention. But method names are what callers use, and callers probably pick them by name or through a lookup elsewhere, so changing them would spread the work outside this file. Parameter names are invisible to callers in Java, so this rename touches nothing else. The analog preset's parameter stays even though it is unused, because it keeps the same signature as the other presets, and callers may well depend on that shape. Dropping it is a separate decision.

The edge case to watch is a missed occurrence. If any body still referenced ItemId after the parameter is renamed, the build would fail, and that is actually helpful: the compiler catches every stray use. Comments get no such check, so I need to search the file for the old spelling, including the "An unknown ItemId stores -1" note, and confirm none remain. I should also check that no field or local already named itemId exists in the class, which would be shadowed. Nothing in these methods suggests one, but a quick search settles it.

No other files need edits, because parameter names do not appear in call sites. Anything that calls these presets by reflection uses method names, not parameter names, so it is unaffected. That is worth a brief look if the project builds styles from strings, but the rename cannot break it.

Tests should show the rename changes no output. For a known item id, each preset should still produce the same widget id from getBackgroundResIdByItemId. For an unknown id, the stored widget id should still be -1. The analog preset should still return analog_clock_base_widget whatever id is passed. A clean compile plus those assertions is enough to confirm this is purely cosmetic.